In the unsupported multi-card screen, the card grid's highlight goes wrong once the grid scrolls. Recycled cells can show a stale selection, and tapping a card can hit the wrong cell or crash. Only the tapped card should appear highlighted, whatever the scroll position.

The adapter's getView in MultiCardUnsupFragment only ever calls setSelected(true) when position equals highlight. It never clears the selection, so a recycled view that was highlighted keeps looking selected on another card. The click handler un-highlights the previous card with parent.getChildAt(highlight). That treats the adapter position as a visible child index, which holds only while the grid starts at position 0 and every card is on screen. After scrolling, it picks the wrong child. If the old card is off screen, getChildAt returns null and findViewById throws.

I'll bind the state both ways, with setSelected(position == highlight). I'll offset the lookup by the GridView's getFirstVisiblePosition and null-check the resulting child. A previous card that is off screen then needs no handling here, because it is rebound with the correct state when it comes back. The same pattern sits in WyCfmFragment, MultiCardMissFragment and SmsMissFragment, so they get the same fix. A test should scroll the grid, tap a card, and check that it doesn't crash and that exactly one visible cell is selected.